The home screen gives no warning before this build expires: users only find out once it has stopped working. When the expiry date is less than a week away, the home should show a warning saying when the build expires. Dismissing it with OK must leave the home open. "Now" should be the server's time, not only the phone's clock, which may be wrong.

Today, when the home starts, DisplayExceptionDialogFactory picks at most one dialog: the wrong-clock dialog, or else the unsupported-device one. It then shows it under its class name as the tag. Nothing looks at how close the build is to its expiry date from ExpiryChecker. I plan to add one more branch at the end of that else-if chain. That keeps the existing dialogs ahead of the new one, and a device never stacks two. The check compares expiry against Clock.now() plus Clock.serverOffset and fires only when the time left is above zero and below seven days. An already-expired build stays with its existing handling. The dialog is a plain alert with one OK button and no listener, so it cannot finish the activity.

The test should drive this through Clock.serverOffset, not the device clock. First it checks that a fresh home shows no warning. Then it sets the offset so the server time is two days before expiry and rebuilds the activity. It asserts the fragment is found by its class-name tag, clicks the positive button, idles the looper, and confirms the home is not finishing. Since Clock is a singleton, @After must reset serverOffset to zero, or later tests would inherit the shifted time.